When the photo picker is opened for a specific folder, it currently lists every image whose path merely begins with that folder's path. Pictures from subfolders and from sibling folders that share a prefix (such as "/a/bc" when picking "/a/b") show up in the wrong album. The picker should list only images that sit directly in the chosen folder, so the list matches what the album count and thumbnail describe. Loading should also not crash when a row has no display name.

Right now loadPhotos queries the media store with "_data like ?" and the argument folderPath + "%". That is a plain prefix match. It picks up "/a/bc/x.jpg" when the folder is "/a/b", and it also picks up everything in nested subfolders. The album helper that counts images and picks the thumbnail probably needs the same rule, or the count on an album will differ from what the picker lists. I want the condition to say "directly inside": the path matches folderPath + "/%" and does not match folderPath + "/%/%". The first pattern removes the sibling-prefix case. The second excludes deeper levels.

LIKE has no clean way to express "no more slashes", so two patterns beat post-filtering in Java, and the cursor also stays small. The unfiltered path for a null folderPath stays as it is. The comment above the query should describe the new rule.

The hidden-name check calls name.startsWith, and cursor.getString(2) can return null, so I guard that first. The list is filled from a background thread, so I wrap photos in Collections.synchronizedList to avoid unsynchronized adds.

A test should place images in the folder, in a subfolder, and in a prefix-sharing sibling. It should check that the picker lists only the first group and that the album count matches.